When a user leaves the PDF signature creation screen while the signature preparation is still running in the background, the app can crash once that work finishes. The background work should finish quietly if the screen is gone, and hide the progress indicator when it is not.

Right now the background thread started in this method does the coordinate translation. Then, inside the inner block, it calls getStoredActivity().runOnUiThread to hide the progress, and it stores the signature request on DocumentDataHandler. After that block it calls callback.onSignatureReady without checks. If the fragment has been detached or the callback cleared while the thread was running, either dereference probably throws a NullPointerException. Also, the progress is only hidden on the path inside that block. When that block is skipped, the spinner can stay up.

I'll move the progress hiding out of the block so it runs on every completion path. I'll read getStoredActivity() once into a local and skip the call when it is null. I'll also copy callback into a local before the null check, because another thread could clear the field between the check and the call. Reading the field twice would leave that race open.

A test should finish the thread with a null stored activity and a null callback and expect no crash. It should also confirm that hideProgress and onSignatureReady still run in the normal case.